The home screen shows only the drawer, the banner, the course sections and the health panel. The rest of home stays empty: a user header with a sign-in offer for guests, the yoga, tips and cook-with, festival and diet rows, and the trending, popular and recommended recipe rows. Home should fill these rows from the content database and the cloud, and each tile should open the right screen. The tips tile should open the tips screen, not cook-with. Home should also ask new users their age, country and gender a few times until they answer, so the app can learn who uses it.

Today `HomeActivity` sets horizontal layout managers only on the food channel list and the sections. It wires the yoga and food-channel view-all links, loads the health fragment, and runs `loadHomeUiData` and `initHomeData`. The binding probably already holds the yoga, tips, festival, trending, diet, popular and recommended rows, the user name and sign-in views, and the view-all recipe link. Nothing sets an adapter or a layout manager on any of them, so they stay blank. `onHomeMenuItemClicked` always opens `CookWithActivity` with the item's name as title.

I give each of the seven rows its own horizontal `LinearLayoutManager` in one loop, and I fill them after the channel callback in `loadHomeUiData` so a reload repaints them too. I reuse adapters and listeners the project already has. `RecipeListAdapter` with `ItemToggleListener` serves the recipe rows, and `DietFilterAdapter` opens `openRecipeListForCategory` with "type_of_diet". `YogaTileAdapter` and `CookWithTileAdapter` come with press animations that run `RefreshCallback` and `SelectionCallback`. `RecipeGridAdapter` with `ItemClickListener` handles festivals. That adapter takes `CourseFilter` tiles, so I map each `Festival` to a tile carrying its name and image, which is simpler than writing a new festival adapter. The view-all recipe link reuses the drawer's all-recipes item through `onNavigationItemSelected`, so it behaves like the menu.

The trending and popular rows each have two sources in `RecipeListViewModel`. I observe the random lists and then trigger `getTrendingRecipes` and `getPopularRecipes`. The comment says the random recipes show until the cloud's most-viewed lists arrive, so the row is never empty while the cloud is slow. The recommended row observes `getRankedRecipes`. Festivals come from `HomeViewModel.getFestivalRecipes("festival")`. That query goes through `DatabaseHelper.filterTable`, which rejects any name outside `FILTER_TABLES`, so it has to accept "festival" as well. Trending also depends on data being written. `RecipeDetailActivity.updateRecipeStats` should, once today's view count is incremented, load today's views and upload them as the trending list.

The user header treats a null or anonymous Firebase user as a guest. For a guest it shows `sign_in_msg` and the sign-in button, which calls `startFirebaseLogin` with a `LoginCallback`. For anyone else it hides both and just shows `ChefApi.getDisplayUserName`. The tips and cook-with tiles are built in code, not from the database. Because of that, `onHomeMenuItemClicked` tells them apart by comparing the name with `sub_title_tips` and sends tips to `TipsActivity`. Comparing names is fragile, but both strings come from the same resources, so it holds.

The demographic prompt reads `sp_demographic_show_count` and returns when the count is 3 or more. Otherwise it stores count plus one before showing the dialog, so dismissing it still uses up one of the three showings. Submitting passes the three fields to `ChefApi.saveUserDemographics` with a `DemographicCountSaver`, which is meant to set the count to 100 so the prompt never returns. Skip just closes the dialog. The prompt runs at the end of `onCreate`, not in `onResume`, so it appears at most once per creation. Empty fields go through unchanged, and I leave validation to the saver.

A test should start from the splash screen as a guest and answer the prompt. It should then check that the count is 100 and that the Firestore login_info profile holds the entered country. It should check that each recipe row holds the sample recipes plus a view-all card. Opening a trending recipe should make it the next start's trending row, and a festival seeded with a date range around now should open its recipes. The rows sit below the fold, so the test helper's `tap` needs to scroll a view into sight before clicking it.